NumberAbbreviator and its sibling classes rely on a helper class with an unclear name, s1.s.b.o, for parameter null checks, which makes the code hard to read. The checks should use the standard Kotlin runtime helpers. format should also be callable statically, without going through INSTANCE.

Today the AbbreviationRange constructor checks its suffix argument with o.e(suffix, "suffix"). The check clearly rejects a null parameter, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job under a readable name, so I switch to it and keep "suffix" as the reported parameter name. The neighbouring animation info classes and AnimationCache use the same helper and need the same swap, so the whole package reads the same way. format uses only the static RANGES table and no instance state, so it can be a static method. Java still compiles calls made through INSTANCE, but those call sites probably deserve a look.

Behaviour must not change. A test should pin the documented cases: 1500 gives "1K", 999999 gives "999K" and 2500000 gives "2M". Negative values and values of 1000000000 or more print in full. Constructing an AbbreviationRange with a null suffix must still fail and name "suffix".